The player activity's subtitle and retry fields have misleading names: subtitleTask holds a loaded track, setMessage2 shows subtitle text, unusedCounter is really a retry count, and handled marks the saved language as applied. Anyone reading the subtitle and retry code is misled. Give them names that say what they do, with behaviour unchanged.

The ticker runs every 120 ms. When subtitleState is 2, a track is loaded, the activity is ready and a player exists, it asks the track for the HTML at the player position minus startPosition and passes the result to setMessage2. That name says nothing about subtitles, and the field is called subtitleTask although SubtitleLoader stores a loaded SubtitleTrack in it. I am renaming them to subtitleTrack and setSubtitleText. While I'm in PlayerActivity I'm also renaming unusedCounter, which PlayerEventListener resets on state 3, increments while under 4 and logs as "retries", to retryCount. And handled becomes savedSubtitleApplied, which is what PlayerComponents uses it for.

This is a pure rename, so the guard condition, the offset and the delay must stay exactly as they are. Every reader must follow: the ticker, resetSubtitles, the cue path in PlayerEventListener, SubtitleLoader, PlayerComponents and its comment, and PlayerActivityTest's wait on subtitleTrack. The existing subtitle test should still pass unchanged apart from the name.